The pass store class is named RenvaTiaStore, a name whose meaning is unclear and that says nothing about what the class does: it persists passes through Paper. Give it a descriptive name throughout the codebase. That way readers of SettingsViewModel, the repositories and the DI wiring can tell what they are injecting.

SettingsViewModel and its nested factory both take a passStorage typed as RenvaTiaStore from app.di.factories. The same type is injected into UserDataResetter, PassRepository and UserSessionManager, and it is wired through the Dagger factories and ProvidersModule. The class implements PassStore, builds on io.paperdb.Paper, and takes a PassStorageConverter and a StringCipher. Its name reveals none of that. The related change store has the same problem. Renaming to PaperPassStore and PaperPassChangeStore matches the naming already used by PaperDeviceConfigStore and PaperDeviceInfoStore.

I could switch consumers to the PassStore interface instead. But SettingsViewModel and UserDataResetter depend on the concrete type today, and ComposedMFactory returns the concrete class. Changing the dependency type would be a behavioural refactor, so I keep this a pure rename. I still need to update every import, every constructor parameter, and the generated Dagger factories and their doc comments. In UserSessionManager the field becomes paperPassStorage. SettingsTest should fetch the store through paperPassStoreProvider and still confirm that clearCache removes stored passes. Other files that reference the old names probably need a search too.